The bitmap loader in PrintableImage has small lint-level blemishes. It writes `00` where plain zero is meant, which reads like an octal literal, and a statement ends with a stray double semicolon. I want these cleaned up so the code reads clearly and static analysis stops flagging it. Behaviour must stay unchanged.

When PrintableImage loads a bitmap, it reads the file header into `info` with an offset written as `00`. It then builds the signature string from `info` starting at `00` and compares it with "BM". In Java `00` is an octal literal whose value is zero, so this works. Still, it suggests octal was intended and invites confusion. The height assignment from `getInt(detail, 8)` ends in `;;`, an empty statement that analyzers warn about.

I'll replace both `00` literals with `0` and drop the extra semicolon. The values are identical, so the header read, the signature check and the width and height parsing behave exactly as before. No test is needed beyond confirming that a valid "BM" file still loads and that a non-bitmap still logs "load image not bitmap". The same cleanup is being applied across related reader and printer classes, such as the redundant ternary and the `02` constant.